The waiting-orders adapter is hard to read because of one misleading name. A variable called `orderList` holds two different things: the inflated row view in `onCreateViewHolder`, and a single `Order` in `onBindViewHolder`. Neither is a list. The other order adapters and the new-order screen are being cleaned up in the same way, and this file should match them. The local names should say what each value really is. Nothing should change at runtime: every field binding, the payment label, the price text, the click callbacks and the pickup-time visibility must behave exactly as they do now.

In `WaitingOrdersAdapter`, `onCreateViewHolder` inflates `ItemOrderBinding`, sets the shared `translationManager` on it, takes `.root` into a `View` called `orderList`, and builds an `OrderViewHolder` from it. In `onBindViewHolder`, `items[position]` is also stored as `orderList`. That value is then read for the store name, both addresses, the customer name, order time, generated id, payment type, price, order id and pickup time. Both the click listeners and the pickup-time branch capture this same local. The name suggests a collection in both places, and that is the whole problem. The logic itself is fine.

The fix is to rename the local in `onCreateViewHolder` to `view` and the one in `onBindViewHolder` to `order`. These are the names the ongoing-orders adapter already uses, so the two adapters read alike. I considered two alternatives. One was inlining the inflated view straight into the `OrderViewHolder` constructor. The other was reworking the binding to use `binding.translationManager` as a separate statement, as the ongoing adapter does. Both would mix a structural change into what should be a pure rename, so I keep the existing `apply { ... }.root` expression untouched. I also keep every comment, because each one still describes the code accurately.

The main thing to watch is the listener lambdas. `onDisclaimClicked` and `onAcceptClicked` must capture the local that belongs to this bind. The existing comment relies on that so a recycled row reports its current order. Renaming the captured local keeps that closure behaviour exactly. The pickup-time code uses the local in two places: the elvis fallback to an empty string and the `isNullOrEmpty()` check. Both must be renamed together, or the file will not compile, or could pick up a stray shadowed name. The bluesnap/stripe case-insensitive check also reads the payment type twice, and both reads must switch to `order`. There is no `order` property on the adapter that could be shadowed accidentally, but I will confirm this against the class header before renaming.

Elsewhere, `WaitingOrdersInterface` gets its parameters renamed from `id` to `orderId`. That makes the callbacks read as `onAcceptClicked(order.orderId)`, which matches the field name. Kotlin implementers may keep their own parameter names, though they will get a warning. Any call that uses named arguments still needs a look. The neighbouring adapters and `NewOrderActivity` get the same kind of descriptive renames, so this file should not be left behind.

A test would be a RecyclerView adapter test that binds a fake `Order` and checks several things. Each TextView should show the matching field. A "Stripe" or "BLUESNAP" payment type should show the translated `credit_card` string. The price should be the session currency symbol followed by `orderPrice`. Clicking accept or disclaim should pass that order's `orderId`. The counter and its separator should always be GONE. A null or empty pickup time should hide both pickup views and leave empty text. Rebinding the same holder to a second order should make the buttons report the second id.